The comment beside the monster pose setup says the direction-3 pose is mirrored from the direction-1 pose. That is wrong, and it misleads anyone touching this code while the sprite loading code is being fixed. The comment should say which pose is actually mirrored, and why.

When the fourth pose is built, the code stores the result of Sprite.createFlipped into this2.poses[maxIndex++] and passes this2.poses[maxIndex - 2] as the source. Java evaluates the array index on the left, including the post-increment, before the right-hand side. So by the time maxIndex - 2 is read, maxIndex already points past the new slot, and the source is the slot filled just before with the "r…_2" sprite. The existing comment's "direction-1" is therefore wrong. The behaviour itself looks intended, mirroring direction 2 to get direction 3. So I am only rewording the comment to explain the evaluation order, not moving the index.

In the sprite code, createFlipped now skips building when src is null. Whether the registry put that follows can then receive a null value probably still needs a look. A test should check that the direction-3 pose shares frame data with the direction-2 pose, and that the registry entry under that name is the same object as the stored pose.